The web view screen gates two API-dependent calls behind SDK checks that compare against bare numbers (21 and 17). A reader can't tell which Android release each one means. The checks should use Android's named version codes, with behaviour unchanged, so the intent is clear and easier to keep right.

In WebViewFragment, onPermissionRequest only walks request.getResources() when Build.VERSION.SDK_INT is at least 21. The settings setup only calls setMediaPlaybackRequiresUserGesture(false) when SDK_INT is at least 17. Both thresholds are bare integers. Swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1 names the release each call depends on. Those constants are 21 and 17, so the >= comparisons pass and fail on exactly the same devices, including the boundary levels themselves.

I'm keeping the runtime checks rather than adding annotations or changing the minimum SDK, because this is only a readability fix. The file, and possibly others in the project, may still have literal version checks that deserve the same treatment; that still needs a look. Nothing functional changes, so no new test is needed. A build plus a lint pass should confirm the guards are still recognised and that the existing WebView permission and autoplay behaviour is unchanged.